The background MQTT service misbehaves when it is started more than once before it has connected, or when a topic is subscribed during that window. The second start builds another client and another connectivity receiver, the early subscription is silently dropped, and a stop during connecting does nothing. Phones that report no device id all end up sharing one client id. The broker's app port now expects TLS, so the service has to connect that way. The service should start exactly once, keep early subscriptions, stop cleanly, use a distinct, stored id on every install, and release everything when it is destroyed.

Right now `startConnection` and `stopConnection` gate only on `started`. As I read it, `started` becomes true only once a connect succeeds on the worker thread, while `mqttClient` is assigned earlier, on the main thread. So between a first `start` and a finished connect, a second `start` passes the guard and builds a second client, and probably registers the connectivity receiver a second time. A `stop` in that same window sees `started` false and returns, which leaves the pending client running. I'll widen both guards to also look at `mqttClient`. Start will ignore a call when `started || mqttClient != null`. Stop will skip only when both are unset. That way "connecting" counts as running, for starting and for stopping alike.

Because `mqttClient` and `started` are written on the main thread and on the worker, and read on both, I'll make them volatile. The synchronized methods only cover the main-thread side, and the worker's writes need to be visible to the guards.

`subscribeTopic` has the same timing gap. It reads `started` on the calling thread and drops the subscription when the connect is still pending. The worker handler runs its messages in order, and a pending connect is already queued on it. So if I always post the subscribe runnable and check `started` inside it, the check happens after the connect has either finished or failed. If the connect fails, the subscribe is skipped, which is no worse than today. The outer `mqttClient != null` check stays as it is, and it works because start has already set the client. The alternative is to remember the topics and replay them on connect. That means new state, and the handler's order already gives me the ordering I need.

For the device id, when `telephonyManager.getDeviceId()` returns nothing valid, `deviceId` stays empty, and every such phone would present the same client id, so the broker keeps kicking one off for another. After the existing telephony branch, I'll fall back to `Long.toHexString(new SecureRandom().nextLong())` and store it with `setStringPreference`. Later starts then reuse it rather than making a fresh id each time. I'll also store the telephony id when it is fetched. One edge case: the random value is checked by the same `StringValidator`. A hex long should pass, but that is worth keeping in mind.

The housekeeping items are these. `connectionLost` should close the dead client before nulling it, so its threads and sockets are released. I'll wrap that in its own try, because `close` can throw and the state still has to be reset. `onDestroy` should quit the worker looper with `quitSafely` after `stopConnection`, so the worker thread does not outlive the service, and the posted disconnect still runs. Both URL builders switch the scheme from `tcp://` to `ssl://`, since the configured port now takes TLS. How the TLS context and trust are set up needs a look in the connect options and the test host, which are outside this class.

The test should reproduce the bad sequence end to end. It should clear `deviceId`, publish a retained message, call `start` twice, and subscribe immediately, before the connect completes. Then it should assert that the retained message arrives, that `isDebugMode` is set, that exactly one receiver is registered for `CONNECTIVITY_ACTION`, and that a valid `deviceId` has been stored. The existing tests need their port preference moved to the TLS port, while the simulated buses keep publishing on the plain port.